Calendar date helpers such as the day count of a range, the before-or-equal check and the check-in/check-out formatter are called as free functions taking dates as arguments. They should read as calls on the calendar or range itself, with the same results, for consistency and readability.

Today the duration picker view model calls `rangeInDays(CalendarRange(startDate, calendar))!!` to enforce the inclusive `MAX_RANGE_SELECTION` limit. It also calls `beforeOrEquals(a, b)` three times to decide whether a tap is ignored, moves the start before the checked-in start, or moves the end after the checked-in end. Callers elsewhere, such as the search resources formatter and the search dates screen, follow the same argument-passing style. I want these helpers to take their first argument as the receiver, so the calls become `range.rangeInDays()` and `calendar.beforeOrEquals(other)`. Those call sites then have to be updated together, and any other callers probably need a look too.

This must not change behaviour. Argument order is the main risk: `beforeOrEquals(checkedInEndDate, calendar)` must become `checkedInEndDate.beforeOrEquals(calendar)`, not the reverse. The nullable result of `rangeInDays` stays force-unwrapped only inside the `calendar.after(startDate)` branch. Tests should pin down that an end exactly `MAX_RANGE_SELECTION` days out is accepted and one day more leaves the end unset. They should also check that a tap on or before today is ignored, one on or before the checked-in start sets `startDate`, and one on or after the checked-in end sets `endDate`.